When more than one evidence entity is under construction at the same time, the application builder uses whichever evidence builder strategy was set most recently for all of them. An entity started under one strategy can end up built, or have its attribute types resolved, by another entity's strategy. Each in-progress entity should be built and type-checked by the strategy that was active when it was started, so interleaved builds produce correct evidence.

Right now the builder keeps a single field, evidenceBuilderStrategyObj, that is overwritten whenever a strategy is chosen. Per-entity worker state already sits in evidenceApplicationData, keyed by the ID returned from getCurrentEntityID. The strategy does not. When an entity is finished, the worker is looked up by entityId, but buildEvidenceEntity is called on the shared field. The attribute type lookup also calls getTargetAttributeType on that field. If another entity has been started in between with a different strategy, both calls go to the wrong strategy. The worker data is isolated per entity; the strategy is not. That mismatch is the bug.

The fix follows the existing pattern. I'll add a second map from entity ID to strategy, fill it at the same point where the worker goes into evidenceApplicationData, and read from it in the build and type lookup paths. I'm not bundling the strategy into the worker object. That would mean changing the worker class, which is in another file, and a parallel map keeps this change contained. On completion I'll remove the map entry alongside the worker entry so nothing leaks. I'll leave the shared field in place because it is still what gets captured at start time.

One edge case: an unknown entityId would now fail with a null from the map. The existing worker lookup probably already fails in that case, though that needs a look. A test should start two entities under different strategies, interleave their work, and assert that each is built and type-resolved by its own strategy.